While a video is recording, the camera screen's bottom bar offers no way to take a still snapshot. The only control is the capture button, which stops the recording. Users want to grab a still frame of what the camera shows without interrupting the video, saved under the active project and site like other captures. While it saves, the screen should show the usual capture flash, so the user knows the snapshot was taken.

ComposeLambda5 renders the bottom bar. It passes the status message, the selected MediaKind, whether a recording is active (activeRecording's value is not null), a kind-selection callback that sets mediaKind, and captureAction::invoke, which runs CaptureActionHandler for the selected kind. Nothing in it handles a snapshot during recording. ReportExporter already has a case 0 that takes a snapshot from the previewView. So I'd rather hold one instance as a field, built in the constructor next to captureAction, than write a new handler. I construct it with previewView, scope, statusMessage, activeProject, activeSite, context and appViewModel. I pass showCaptureFlash in both the busy slot and the flash slot, so the flash doubles as its busy state while it saves, as it does for CaptureActionHandler.

Then I pass snapshot::invoke into the bottom-bar composable between captureAction::invoke and the composer argument. That composable's signature has to gain the new callback parameter. It should probably show the snapshot button only when the recording flag is true, and that still needs a look. The class doc should mention the snapshot button. A test should pin down that the button appears only while recording, that tapping it leaves the recording running, and that the flash shows while the snapshot saves.